When the app under test shows a popup window, such as a dropdown or a popup menu, the host cannot see it. Finding views, clicking, and the screen dump all look only at a shown dialog or the top activity's window. Popup content never appears and cannot be acted on. The host should find, click and report the items of a shown popup, just as it does for dialogs.

Right now `root()` returns the decor view of the latest dialog if it is showing, and otherwise the top activity's window decor view. The dump that prints "dialog:" sections works the same way. A PopupWindow is not attached to the activity's decor view. It is added to the WindowManager as its own view, so lookups rooted at the activity window never reach it. Robolectric's `ShadowWindowManagerImpl` keeps the list of views added through the window manager. I can take that from `top().getWindowManager()` and use it directly rather than hunting for the popup through the activity hierarchy.

I walk the list from the end, so the most recently added popup wins. I pick the first entry whose class name contains "PopupDecorView" and that `isShown()`. The class-name match is a bit brittle. That internal class is probably not public, so an instanceof check isn't available, and matching the name avoids catching other windows the manager holds. A showing dialog still takes priority in `root()`. The popup comes next, then the activity. The dump gets a "popup:" section after the dialog one. A test should open a popup menu or spinner dropdown, then check two things: its items appear under "popup:" and can be found and clicked. Once it is dismissed, lookups should fall back to the activity.